The store can't be reached in this app, so no purchase is ever reported, yet Purchase still parses store JSON and pulls in org.json for it. That dead parsing should go, leaving a plain purchase type that reflects what the app actually handles.

Today Purchase has a constructor that reads a purchase-info JSON string and fills sku, orderId and token, falling back from "token" to "purchaseToken". With the store unavailable, nothing feeds it data. Inventory and the IabHelper plan getters are being reduced the same way, so this parser is leftover weight tied to org.json. I drop the constructor and the imports, and the Javadoc says plainly that nothing creates a Purchase. I keep the class and its getters so code that still names the type keeps compiling. The fields can't stay final once no constructor assigns them, so they become plain private fields.

Any caller that still calls new Purchase(json), or catches JSONException from it, would break. I still need to search for those. A build is the main check. A test, if any, should only confirm that nothing in the code builds a Purchase from JSON.